ImageTextType29Holder binds up to four row containers by indexing into rowLayouts, but the list doesn't reliably hold the inflated row views once the holder is built. Rows can go unbound or crash. Each rowContainerItems index should reach row1..row4 in order.

Today rowLayouts is an ArrayList created by its property initializer, and bindViews appends row1 through row4 to it. bindViews runs before this class's own fields are set, so those appends happen before the list property is initialized. Either the list doesn't exist yet when add is called, or the initializer later swaps in a fresh empty list. Either way setData cannot count on indices 0..3 lining up with the rows.

Moving the appends to some later hook would still depend on ordering. I'll make rowLayouts a computed getter returning listOf(row1, row2, row3, row4), drop the add calls from bindViews, and update the doc comment to say why the list is read on demand. The getter builds a new list on each access. Entries stay nullable, so callers still need to handle a missing row. Elsewhere I only need to check that nothing mutates rowLayouts. A test should build the holder, check rowLayouts has four entries that are row1..row4 in that order, and check setData binds each container to the matching row.